Two things misbehave in the app window today. First, an install proposal can open its tool screen before the user has accepted the end-user agreement. The proposal should wait until the agreement is accepted, including when the product feed only arrives after the window is shown, as it does at startup. Second, clicking the login link on the settings account card should be recorded in usage statistics. When no sign-in service is available, the card should settle back to a signed-out "No Account" state rather than staying stuck mid-login.

Right now the `window` helper in the tests always calls `applicationManager.checkForUpdates()` before it builds `ToolboxWindow`. So by the time a proposal is considered, the feed is already loaded. That is not the order `main()` uses: there the feed arrives after the window is visible. The existing proposed-install test shows the window with `proposals = true` and expects the tool screen right away. It never passes an `EndUserAgreementManager`, so it can't catch the proposal jumping ahead of the agreement. To fix the behaviour, the proposal handling in the window code must hold off until the agreement is accepted and the feed has arrived. That part lives in other files, which I still need to look through.

For the test, I'll stop loading the feed up front when proposals are on, so the proposal case matches startup. The test then supplies an `EndUserAgreementManager` and loads the feed after `show`. It advances the clock, ticks the first toggleable node, and presses the first button to accept. Only after that does it expect "Tools" to disappear and the install button to appear. That pins the order: agreement first, then the tool screen, then `installing(applicationManager, "notes")`.

Because the tool may not be listed yet while the test waits, a condition passed to `settled` can throw while it polls. At the moment `rule.waitUntil` would fail on that exception instead of retrying. I'll wrap the condition so a throw counts as "not yet" and polling continues until the existing 30-second limit. I prefer this to adding guards inside each condition, since it covers every caller at once.

For the account card, the login link's label is hidden, so I can't find the node by text. The new test therefore takes a click-action node by index from the settings screen and invokes its OnClick semantics action directly. That index is fragile and probably needs revisiting if the settings layout changes. The test first enables statistics in the settings. After the click it flushes the statistics manager and waits until the event log is a file that contains "=Login". With no sign-in service present, it asserts that the JBA auth state is `AuthState.IDLE` and that "No Account" is shown. The `unnamed.jba` import, whose name is unclear, is how the test reaches that state. On the production side, the link needs to record the login event, and a missing sign-in service must return the auth state to idle instead of leaving it pending.